Saving a checkpoint can leave the output stream to the PNG file open if compressing or flushing the bitmap fails. Loading a checkpoint can also recycle the very bitmap that was just loaded, when the ground image is already that bitmap. Both should be fixed so checkpoints save and restore reliably.

In the save path, the code creates the file, wraps a FileOutputStream in a BufferedOutputStream, then calls hostBitmap.compress, bos.flush and bos.close in sequence. If compress or flush throws, close is never reached and the file handle leaks. An OutOfMemoryError is one way this can happen, since the outer code catches it. The smallest fix is an inner try/finally that always closes bos. I'm not switching to try-with-resources, because the surrounding style doesn't use it and the project's language level still needs a look. hostBitmap.recycle stays where it is, after the stream is handled.

In the load path, backupBitmap is fetched from screenControl.getGroundImageBitmap() and recycled unconditionally before srcBitmap replaces it. If the ground image already is srcBitmap, that recycles the bitmap we are about to use, and drawing it later would probably fail. So I guard the recycle with a reference check, backupBitmap != srcBitmap. Tests should cover two things: the stream closes when compress throws, and loading while the ground bitmap is the same object leaves srcBitmap unrecycled.